The camera's time-lapse schedule shows the wrong repeat days. The camera sends its repeat array starting on Sunday, but the app reads it as if it started on Monday. So a schedule that repeats only on Sunday is shown as Monday, both in the summary on the time-lapse page's repeat row and in the checked days on the repeat picker. The app should show the days the camera actually repeats on.

Today FastClickHelper.formatRepeatDays treats the seven flags as Monday to Sunday. For each non-zero index it adds that index to a TreeSet, then passes the set to formatDays. That set follows the Monday-first convention, so index 0 means Monday. The camera's tlp repeat array starts on Sunday, so every day comes out one position late. The fix is to turn the camera index into the Monday-first index before adding it, which is (i + 6) % 7: Sunday maps to 6, and Monday maps to 0. I'll also update the doc comment to say Sunday to Saturday. I'm keeping formatDays and its Monday-first input unchanged, because other schedules that build sets directly probably rely on it. Converting at the point where the camera data enters keeps the change small. The "every day" and workdays grouping still works, because the set contents are now correct. The repeat sub-page that checks days probably needs the same conversion in its own code. That needs a look.

In this test file I'll report a tlp with repeat [1,0,0,0,0,0,0] and open the settings entry, then the time-lapse entry. I'll then assert that the repeat row's right string equals the locale's short weekday name for Calendar.SUNDAY, so the test doesn't depend on one language. A sub-page test should also check that only Sunday is selected.